The phone-number length rules are written as bare literals in two places that must agree. An Indian number must be 10 digits, and anywhere else the field caps at 25. Both registration and profile editing repeat these values in their input length filters and in their validation checks. If someone changes the rule on one screen, or on one field, the other copies fall out of sync. The result is inconsistent limits, where a field accepts input that validation then rejects. These limits should be defined once and shared by both screens, with user-visible behavior unchanged.

RegisterActivity currently hard-codes 10 and 25 in two places. changeCountry sets an InputFilter.LengthFilter of 10 for India and 25 otherwise, on both mPhoneNumber and mAlterNativePhoneNumber. The submit validation then rejects an Indian primary number, or a non-empty alternative number, whose length is not 10. ProfileFragment repeats the same literals in its validation and in setPhoneNumberLimit. The comment in RegisterActivity says the length check only fails on short input, and that depends on the filter and the check using the same value. With two independent literals, that pairing rests on memory rather than on the code.

I'm adding Constants.PHONE_NUMBER_LENGTH and Constants.PHONE_NUMBER_LENGTH_OUTSIDE_INDIA and using them in both files. I considered two alternatives. Local private constants in each class would still leave two copies to keep aligned. A shared helper that builds the filters would mean bigger edits to two classes for little benefit. A shared constants class keeps each call site's shape the same and gives one source of truth. RegisterActivity needs the Constants import, and ProfileFragment probably needs one too if it doesn't already import it. The values stay 10 and 25, so behavior shouldn't change. The non-India branch still does no length validation beyond the filter, and I'm leaving it alone.

Edge cases stay as they are. An empty alternative number is still skipped. The "IND" comparison is still case-insensitive. setFilters still replaces any existing filters on the field. I should check whether any other screen, or the existing Util.isValidPhoneNumber, carries its own digit count that ought to use the shared constant. A test should pin down a few things for India: nine digits fails with error_phone_length, ten valid digits passes, and a non-empty alternative number of the wrong length is flagged. It should also check that the applied LengthFilter matches the shared constant for India and for other countries on both screens.